CollapsingToolbarBinding and its sibling binding base classes extend `androidx.databinding.r_2` and take an `androidx.databinding.e_2` component. It is unclear what those names refer to. The bases should instead use the library's real data binding base class and component type, so generated subclasses and callers see the standard API.

Today CollapsingToolbarBinding extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.e_2` component, then the root view and the toolbar views: appBar, avatar, logo and so on. Those views are final fields set once. viewModel is the only field with a setter here. The names `r_2` and `e_2` are unclear. Anything that expects a `ViewDataBinding`, or passes a `DataBindingComponent`, depends on those opaque types matching up. The fix is to name `androidx.databinding.ViewDataBinding` as the superclass and `androidx.databinding.DataBindingComponent` as the constructor's component type. Keeping the odd names and adding a shim or alias layer would only hide the mismatch.

The change has to be consistent across every binding base that uses this pattern. That includes SearchCertBinding, AbstractCameraBinding, RankingsBinding, MarketplaceBinding and the others. Otherwise some bindings would extend the real base and some would not. I am only swapping types, so field declarations and the rest of the constructor logic stay as they are. Other places still referring to `r_2` or `e_2` still need a look. A check should confirm that the project compiles and that a concrete CollapsingToolbarBinding is a `ViewDataBinding` built from a `DataBindingComponent`.